The settings test suite checks the mail-address edit in its own test, changedMailIsKeptByTheServer. That test repeats the whole "open my page, go to personal info, log back in" setup that the larger profile-editing test already performs for nickname and enterprise binding. The mail check should be part of that profile flow, so each personal-info field is covered in one place and the suite carries no duplicated setup.

Right now changedMailIsKeptByTheServer opens the "me" page with open(900), touches head_image2 and follows into the info activity. It taps "邮箱" and types a new address into the modifyNick dialog. It checks that the text shows up, then logs in again as 13800138000 and asserts that getMail() returns the new value. The earlier profile test already does most of this. It edits the nickname to 王五, binds an enterprise and then re-logs to verify nickname and enterprise name from UserVOHelper. The separate mail test adds nothing except one more field, which means a second activity setup and a second login round-trip. The related content tests are getting the same kind of tidy-up, with their repeated add-topic setup pulled into one helper.

I'll fold the mail step into the profile test, right after the nickname assertion and before the enterprise binding. It reuses the same tap/dialog/type helpers and the same "zhangsan@example.com" value. I'll add a getMail() assertion next to the nickname and enterprise assertions after the final login. Placement matters. The mail dialog is also named modifyNick, so it has to run after the nickname dialog has been confirmed and settled. Otherwise dialog(info, "modifyNick") could return the wrong one. The combined test should still pin down that all three fields show on screen and survive a fresh login. Then I delete the old standalone test.